Tapping a notification is meant to open the splash screen, but the notification intent names that activity by a hard-coded class-name string. The compiler does not check that string, so a rename or move breaks notification taps without any error. The notification should point at the splash activity in a way the compiler checks.

Right now createNotification builds its intent with Intent().setClassName(this, "com.norbeto.presentation.ui.splash.SplashActivity") and wraps it in PendingIntent.getActivity with request code 0. Nothing ties that string to the real class. If SplashActivity moves or is renamed, the code still compiles and the tap just fails to resolve. I'll switch to Intent(this, SplashActivity::class.java) and add the import. The component ends up the same, and the code gets compile-time checking. The request code and the shared-PendingIntent comment stay as they are.

The same string-based pattern turns up in SwapAuthenticator. It starts StartActivity with a literal class name and FLAG_ACTIVITY_NEW_TASK, and I'll replace that with StartActivity.start(applicationContext). I still need to confirm that helper adds the new-task flag, since the call comes from the application context. A test should check that the notification's intent resolves to SplashActivity's class name. The Robolectric tests that launch SplashActivity directly already refer to it by its class.